The indexer no longer builds against the current storage, graph and batch-metadata APIs. Its calls still use old argument and property names: storage options, batch index metadata fields, graph vertex construction, graph store saves, per-index data and the enterpoint lookup. It also still calls the old free functions for replacing invalid enterpoints and for processing a batch. Please bring the indexer in line with those APIs so the module compiles again. Behaviour must stay exactly the same: scans, batch metadata writes, main-index merges, the enterpoint handling and the "is indexed" checks.

The indexer is a consumer of several APIs whose names have moved, and none of its call sites have followed. It still builds StorageOptions with filterExp and projectionIncludes. It fills BatchIndexMetadata with batchEnterpoint, isMergedBatch, totalRecordCount and similar names. It builds GraphVertex with prefixedStorageSpecificVertexId and hlc, calls the graph store's save with vertices, condition and attributes, and passes hnsw to PerIndexData. It reads the enterpoint through graph.getEnterpoint(). For invalid enterpoints and batch processing it calls replaceInvalidEnterpoint and runBatchIndex as plain functions. I need to match each call to the current declaration without changing what is passed.

For StorageOptions, the scan policy and write policy that used to go in filterExp now go in storageSpecificOptions. The policy objects stay the same: a ScanPolicy whose filter requires the "ep" bin, and a write policy with the retention-based expiration, passed alongside a 100-second timeout. The projection for the vector field and for the "isInvalid" lookup goes under projection. The "isInvalid" check keeps its current rule: a vertex counts as indexed unless the flag is exactly true. BatchBucketStore already uses projection = ...asProjectionIncludes(), which confirms the name.

The metadata record becomes enterPointStorageSpecificRecordId, enterPointLayer, isBatchMerged, isBatchCopiedToMainIndex, batchTotalRecordCount, batchReindexRecordCount and batchVertexCount. batchId, internalIndexId and bucketCount keep their names. The values stay put: both booleans false, the total from batch.size, the reindex count from records flagged isReindexRecord, and the vertex and bucket counts from their lists. I have to be careful to pair each value with its renamed slot, because several are Ints and a swap would still compile. GraphVertex takes storageSpecificVertexId and hlcLut, which matches what BatchBucketStore now passes. In the merge path, save takes graphVertices and fields. The old condition = null slot is now batchId = null, and the merge batch id still travels in the fields map under "mergeBatchId". The allowOverwrite = true option and the filter expression are still passed.

For the two actions, the code now seems to favour small callable objects over free functions. So I construct ReplaceInvalidEnterpointsAction and ProcessBatchAction with the same arguments as before and invoke them at once. Both stay inside the existing coroutineScope.launch and async blocks, so the per-index isolation under the SupervisorJob and the parallel batch jobs keep working as they do today. PerIndexData takes the Hnsw as graph, and getEnterpoint reads graph.enterpoint as a property. The index-data field was already called graph at the read site.

For the two drain calls I drop the named arguments and pass the sink lambda, then the limit. That avoids depending on parameter names that may differ. The cost is that it depends on the order, so I still need to check that drain's signature really takes the sink first and the maximum second. If they were reversed, this would either fail to compile or quietly swap meanings. The limits stay maxIndexRecords for the index queue and maxReindexRecords for the reindex queue, and each drain still follows its markBatchProcessed or markReindexBatchProcessed call.

Testing should focus on the places where a wrong mapping would still compile. A metadata write should read back with the expected totals, reindex count, vertex count, bucket count and enterpoint layer. A main-index merge should store vertices carrying mergeBatchId. Draining should respect both record limits. The batch metadata scan should still return only records with the "ep" bin. The "is indexed" check should still answer false when the flag is exactly true.